The pager screens in this activity, and the similar ones elsewhere in the app, are written against a pager adapter and page-change listener whose names are unclear: a base class `o3.a_2`, a listener `ViewPager.i_2`, and one-letter methods such as `e`, `k`, `j`, `b` and `c`. They should use the standard ViewPager adapter and listener API, so the code is readable and builds against the real library. Page counts, page attach and detach, and the tab logic that runs on page selection must keep working as they do today.

Today `ClockPagerAdapter` extends `o3.a_2` and overrides four methods. `e` returns `pages.size()`. `k` compares view and object by identity. `j` adds `pages.get(position)` to the container and returns it. `b` removes that same view. The page-change listener is registered through `viewPager.c` with an anonymous `ViewPager.i_2`. Its `c(int)` holds the selection logic, which branches on position and on `status` being "2". Its `a(int, float, int)` and `b(int)` do nothing. The signatures and bodies map cleanly onto the standard API: count, isViewFromObject, instantiateItem, destroyItem, and onPageSelected, onPageScrolled, onPageScrollStateChanged. The `viewPager.c` call becomes `addOnPageChangeListener`. With the `@Override` annotations in place, the one-letter names fail to compile against androidx's `PagerAdapter`, so the pages would not render.

I'm renaming in place rather than adding a bridging subclass that forwards the short names. A bridge would keep the unclear names alive and add a layer for no gain. The method bodies stay as they are, so the selection handling keeps its current position and status checks. The same rename is needed in the wallet bill, order, teacher in/out, tuition and other pager screens, along with `SwipeRefreshLayout.j_2` becoming `OnRefreshListener` with `onRefresh`. Any remaining uses of these names elsewhere still need a look. A test should check that `getCount` matches the pages list, that a destroyed page can be instantiated again with the same view, and that swiping runs the `onPageSelected` tab logic.